The two lookup branches in DictionaryLoader that build a customer's address and tax-id text (case 23) and a product's description and price text (case 24) use local variables named s3 through s11. Nothing in those names says what each string holds, which separator is which, or which value becomes the returned text. That makes the branches hard to review and easy to break. Please give these locals names that say what they hold, so the code reads clearly. The returned text must stay exactly the same for every customer and product.

In case 23 the loop walks `customers` looking for entries whose `id` equals `index`. For each match it decides three separators. A space goes between street and house number only when both are non-blank. A comma and space goes before the city only when both house number and city are non-blank. A comma and space goes before the country only when both the country and the address built so far are non-blank. It then adds a "NIP: " line when the tax id is non-blank and returns the address and tax line joined by a newline, or whichever one exists. If a match gives no text at all, it moves on to the next customer with the same id. Case 24 finds the product with that id and returns the trimmed description and a price line of net price, gross price with " brutto", and the VAT symbol. The two parts are separated by a blank line, or the price line stands alone when the description is empty.

The logic is fine. The trouble is purely legibility. With names like s3, s6 and s8, a reader has to trace every assignment to learn that s6 is the growing address and s8 is the tax-id line. They also have to work out that s3, s4 and s5 are three different separators with different conditions. The existing comments describe the rules well, but the code does not line up with their wording. So I want names that echo them: `numberSeparator`, `citySeparator` and `countrySeparator` for the three separators, `address` for the composed address, `country` for the trimmed country, and `taxIdLine` for the tax-id text. In case 24 I want `description`, `prices` for the raw formatted price text, and `priceLine` for its trimmed form.

I'm keeping this to a rename and not restructuring, for example pulling the composition into a helper or using a string builder. Any structural change risks moving a trim, a separator condition or the fall-through to later customers. The aim here is to make the existing rules readable, not to change them. All expressions, conditions and return paths stay exactly as they are. Only the identifiers change.

One detail I checked is that the three separator variables are declared before the loop, so a value set for one matching customer is still there on the next iteration. In practice that has no visible effect. Setting any separator means the neighbouring fields are non-blank, so the address is non-empty and the method returns on that iteration. I leave the declarations where they are so the rename stays behaviour-neutral. The new names also make this easier to see.

The renamed variables are all locals inside these two case blocks. No other member or file refers to them. I still need to check that none of the new names clashes with a local or field already in scope in the enclosing method, such as `country` or `address`. If one did, it would be shadowed or fail to compile.

Tests should pin down the outputs rather than the names. For customers: street "Long", number "5", city "Town", country "PL" and tax id "123" gives "Long 5, Town, PL\nNIP: 123". Only a tax id gives "NIP: 123". Only a country gives "PL" with no leading comma. A matching customer with nothing filled in falls through to a later matching customer. For products: an empty description returns just the price line, and a non-empty one gives description, a blank line, then the price line. If these results are the same before and after the rename, the behaviour is unchanged.